Extracting an archive leaves the zip file open, and it also leaks the entry streams whenever copying an entry fails partway, for example on a full disk. Over repeated installs this can exhaust file handles. Both the archive and each entry's streams should always be closed, whether extraction succeeds or fails.

Right now the unzip routine in FileHelper opens a ZipFile and iterates its entries. For each entry it wraps the input and output streams in buffered streams and copies, then flushes and closes both. The ZipFile itself is never closed. The per-entry closes run only on the happy path, so if copyTo or flush throws, both streams stay open. The outer catch then prints the error, and we return false with the handles still open.

I'll wrap the entry loop in zip.use so the archive closes on every exit, including normal completion before the return true and any exception. For each entry I'll put the copy and flush in a try and close bufOut and bufIn in a finally. Nesting use calls on each stream would also work, but try/finally keeps the existing structure. The path-escape skip stays as it is. A test should show that a failing copy still releases the archive, and that a normal extraction still returns true with its files written.